The leaderboard row cell is still written against the old cell-adapter names and the old `BaseCell` base class, unlike the chat and profile cells. It should use the readable layout annotation, the holder type and `BaseCellViewHolder`, so it builds and reads like every other cell.

`LeaderboardCell` imports `d_2` and `f_2` from `io.meldavo.celladapter`. It declares its layout with `@f_2(a = R.layout.cell_leaderboard)` and extends `BaseCell<UserRow, d_2<UserRow>>`. The chat and profile cells are moving to `@CellLayout(...)` and `CellHolder<T>`, and already extend `BaseCellViewHolder`. `LeaderboardInfoCell` makes the same move. If this cell keeps the unclear short names, it stays tied to whatever those classes mean, and it breaks as soon as the old names are gone. I swap the two adapter imports for `CellHolder` and `CellLayout`, annotate with `@CellLayout(R.layout.cell_leaderboard)`, and extend `BaseCellViewHolder<UserRow, CellHolder<UserRow>>`.

I keep the class doc and the row model unchanged. `BaseCell` may be defined differently from `BaseCellViewHolder`. I still need to check the constructor and any overridden binding methods, such as the current user's colours and `getItem()` use, and confirm they match the new base. The leaderboard adapter that registers this cell probably needs a look too. The bare `@BindView` fields such as `leaderboardPosition` stay as they are here. A test should inflate the cell with `cell_leaderboard`, bind a `UserRow`, and check that position, name and value render, including the current-user styling.